Pages loaded from local files in the app's web views can currently reach other local files and any origin, which is more reach than they need. File-loaded pages should be limited to their own content, while pages in the tabs keep running JavaScript as before. This matters because the tab pages are the app's main surface.

Right now WebViewHelper, inside its `Build.VERSION.SDK_INT > 16` branch, turns on content access and also calls setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). So every web view it configures lets a file:// page read other files and talk to any origin. I want to flip those two calls to false and leave the rest alone, including setAllowContentAccess(true), the render priority and the user agent suffix. I could drop the two calls entirely and lean on platform defaults, but those defaults have shifted across API levels. Setting false explicitly states the intent. On 16 and below the branch is skipped either way, so nothing changes there. Before settling this I still need to check whether any bundled page relies on cross-file XHR or reaching remote origins from a file URL.

For the test, I'll add a case to Html5FragmentTest. It sets up MainActivity with Robolectric and gets the tab web view through Html5ActivityTest.webViewOf. It then asserts that JavaScript is still enabled and that neither file-URL access setting is on. Checking JavaScript guards against someone tightening too much. Robolectric probably runs at an SDK above 16, so the branch is exercised.